The public route result models returned by the Tencent map adapter use snake_case property names copied straight from the Tencent web service response: polyline_idx, road_name, dir_desc, act_desc, accessorial_desc on route steps, accessorialDesc on transit segments, and segments on the route result. This is inconsistent with the rest of our Kotlin API and awkward for callers. Rename these properties to idiomatic camelCase names, with shorter forms where the old ones are long, so that route results read naturally from Kotlin. The mapping from Tencent's raw response must keep producing the same data.

Right now LgTencentSwitchUtils turns Tencent route responses into our own LgRouteSteps, LgRouteResult and the transit step type. It fills them with named arguments that mirror Tencent's JSON fields, such as polyline_idx, road_name, dir_desc, act_desc and accessorial_desc. Because our model classes declare their properties under those same snake_case names, the wire format of a third-party service leaks into the API we expose. The naming is also uneven: the transit step already uses accessorialDesc in camelCase, and the route result calls its list segments. I am renaming the model properties to polylineIdx, roadName, dirDesc, actDesc and accDesc. accDesc replaces both accessorial_desc on LgRouteSteps and accessorialDesc on the transit step, and the route result's list becomes segment.

The Tencent-side DTOs keep their snake_case names on purpose. They most likely have to match the JSON keys for deserialization, so the right-hand sides (detail.polyline_idx, step.accessorial_desc and so on) stay as they are. Only the left-hand named arguments in this file change. Annotating the existing model properties with serialized-name aliases would not help, because the problem is the Kotlin-facing names themselves, not how they are serialized. LgRouteSteps is built in three places here: inside the transit segments, in one mode's route steps, and in the mode that also carries direction. All three need the same update, or the file will not compile once the model classes change.

Other files need work too. The model classes need their properties renamed, and every consumer that reads these fields needs to be checked, such as UI code or other provider adapters like the Amap or Baidu equivalents, if they exist. This is a source-breaking change for callers, so it should be noted for users. A test should convert a sample Tencent driving, walking and transit response and check that each renamed field holds the same value the old field did. In particular, accDesc must come from accessorial_desc, and segment must contain the converted steps.